The varbind sequence class in our SNMP code reports decode and encode failures with bare numeric codes such as 1009, 1001, 1003, 1023 and 2000. A reader cannot tell what each failure means without looking the number up, and a mistyped literal would compile without complaint. The class should use the exception's own named error codes, so that each failure path reads as what it is. The exact codes callers receive must not change, because existing handling and tests may depend on them.

When decoding, this class reads a tag byte and fires 1009 if the stream is empty. It fires 1001, passing the label, if the tag is not 0x30. It fires 2000 if the sequence length is zero or less, and 1003 if the length is longer than what remains. While reading the value, an empty stream fires 1023, a tag of 0x80 or above becomes an SnmpUniversalNull marker, and any other tag fires 1001 with the label. When encoding, a null OID buffer, a null value buffer or a null length array each fire 2000. The meaning of most cases lives only in the Japanese comments beside them, and nothing ties the literals to the codes that SnmpException defines centrally.

I plan to swap each literal for the matching named constant on SnmpException. I map 1009 to NO_DATA, 1001 to INVALID_TYPEFIELD, 1003 to INVALID_LENGTH_VALUE, 1023 to NO_VALUE_DATA and 2000 to INVALID_DATA. I will not add a local set of constants or an enum in this class, because that would create a second place for codes to drift. I also leave the fire signatures alone, including the overload that takes the label. The only thing that matters here is that each constant holds exactly the value it replaces. I need to check that in SnmpException itself, because a wrong mapping would quietly change which code a caller sees. The other SNMP classes probably still use literals, but I am keeping this change to this class.

Behaviour should not change at all. A test should confirm that each path still produces the same numeric code: an empty stream, a first byte other than 0x30 (checking the reported label too), a length of zero or less, a length past what remains, a missing value tag, and an undefined tag below 0x80. Tags of 0x80 and above should still decode to the null marker and not throw.